When the keyboard is hidden through the `hideKeyboard` extension on `View`, the optional callback can run on a background thread. Callers usually touch UI in that callback, which can crash or misbehave off the main thread. The callback should always run on the main thread.

Right now `hideKeyboard` checks `isAcceptingText` and calls `hideSoftInputFromWindow`, passing a `ResultReceiver` built with a null handler. The existing comment already admits the problem. With no handler, `onReceiveResult` runs on whichever thread delivers the result, and that is probably a binder thread, not the UI thread. The user's `action` is invoked from inside `onReceiveResult`, so it inherits that thread. Any view work in it is then unsafe.

The simplest fix is to give the `ResultReceiver` a `Handler` on `Looper.getMainLooper()`. The framework then posts `onReceiveResult` to the main thread. I prefer this to wrapping each `action` call in `post` or `runOnUiThread` inside the callback, because it covers the whole callback body in one place. The body of `onReceiveResult` itself doesn't need to change. A test should call `hideKeyboard` with an action, wait for it, and assert that it ran on the main looper.